The WebRTC client never frees its EGL context when it is torn down. A fresh context is created on each init, so every init/release cycle leaks the previous one along with its GPU resources. Release should free the EGL context, and the next init should start clean.

In the release path I already call release on localRenderers, primaryRenderers and secondaryRenderers, so nothing is drawing through the shared EGL context any more. But eglBase is never released or nulled, and the next init creates a new one. Repeated cycles pile up native EGL contexts. The fix is to release eglBase right after the renderers and set it to null. The ordering matters: the renderers must be detached first, or I would be pulling the context out from under live surfaces. I guard with a null check because release can run when init never happened, or it can run twice.

Nulling eglBase changes what setRenderersWithLocal can count on. Its doc comment says it works on an eglBase "from an earlier init", and that is now wrong after a release. I update the comment to say the eglBase must come from an init since the last release. I should also check that setRenderersWithLocal, and any other code that reads eglBase, copes with null instead of dereferencing it. That is probably only a concern when these are called after release and before the next init. A test should run init, then release, then init again and assert that a new context is in use and the old one was released. It should also check that calling release twice, or calling it without any init, does not throw.